Several list tests repeat the same four steps by hand: point the app at an unreachable server, scroll to the end, restore the real server, and scroll to the end again. Each copy drifts apart and drags in its own imports. There should be one shared way to say "load the next page after one failed attempt".

In this test, moreAfterAFailure checks that the list holds ten rows. It then calls Urls.setServer with a local address that refuses connections and calls reachEnd. Next it restores server.url() and calls reachEnd again. The consultation, favorite and evaluation tests copy the same sequence word for word. Every one of them except the consultation test imports Urls only for this purpose, and reachEnd is protected only so they can call it. Beyond the duplication there is a risk: if one copy forgets to restore the server, every later step in that test hits a dead host.

I will move the sequence into AppTest as a protected helper called reachEndAfterAFailedPage and make reachEnd private, so callers can no longer rebuild the steps by hand. moreAfterAFailure will shrink to the assertion, the helper call and the returned count. Its Urls import goes. The other three tests get the same treatment, and EvaluationTest also loses an unused static import of shadowOf. The existing assertions still pin the behaviour: the row count after the recovered page must match what each test already expects.